Some local variables in the habit code have names that say nothing or mislead. The parameter `t` in `checkSupplementFeature` is one, and so is `mToday` in the daily sweep, which reads like a field. Give them clear names so the code reads plainly, with no change in behaviour.

In `checkSupplementFeature` the list of `HabitRecordBean` comes in as `t`. The method returns early if `clickFinish21` is set or the "supplement_feature" preference is true. Otherwise it walks each record's `records` array up to today's index and sends `SHOW_SUPPLEMENT_FEATURE` on the first `STATE_NOT_RECORDED`. A one-letter name hides that this is the habit list. In the daily sweep elsewhere, a local is called `mToday`, which suggests a member field even though it only holds `getTodayZeroPointTimestamps()`. Renaming them to `habits` and `today` is the whole fix.

This is a pure rename, so the conditions, the loop bounds and the message sent stay exactly as they are. I have to catch every use inside each scope: the loop header here, and in the sweep both the `isNeedCheck` comparison and the `put` into `SP_KEY_HABIT_CHECK_TIME`. I also need to check that neither new name shadows an existing field. No new test is needed. The existing behaviour, which shows the feature dialog when a past day is unrecorded, should hold unchanged.